The purchase callbacks in `IAPListener` still use placeholder parameter names. `onInitFinish` takes `arg0`, and `onBillingFinish` and `onQueryFinish` take `arg1` for the map of extra result fields. Anyone reading the result-building code has to work out what `arg1` holds before they can follow it. The other parameter in these callbacks is already called `code`. I want every parameter in these callbacks to have a name that says what it holds, to match that existing naming. This is a readability cleanup only: logging, result messages and handler calls must behave exactly as they do now.

Today `onBillingFinish(String code, HashMap arg1)` and `onQueryFinish(String code, HashMap arg1)` read optional fields from `arg1`: "LeftDay", "OrderId" and "Paycode", and in the billing path also "TradeID" and "OrderType". Each present, non-blank value is appended to a result string. `onInitFinish(String arg0)` has an empty body. The status-code parameter is already `code` in the two result callbacks, so `arg1` and `arg0` are the odd ones out. The map is a set of extra details that come with the status, so `extras` is the honest name. For `onInitFinish` I'll use `code` to match its siblings, since the single string there is probably the same kind of status code.

Renaming a parameter does not change any method signature the `OnPurchaseListener` interface sees, because Java matches overrides on types, not on parameter names. No callers need to change. I'm keeping the untyped `HashMap` and the `(String)` casts exactly as they are. Adding generics or pulling the repeated append blocks into a helper would be reasonable later, but it would mix behaviour-adjacent edits into what should be a purely mechanical change. Every use of `arg1` in both methods has to move to `extras`. One missed reference would fail to compile, so the compiler catches any gap. Before I settle on the names, I still need to check that the class has no field called `extras` or `code`. If it did, the new parameter would silently shadow it inside these methods.

No new test logic is needed. A useful check would feed `onBillingFinish` a map with some keys blank, some missing and some present, and assert that the resulting message is the same as before. The same check should then run for `onQueryFinish`. That pins the rename as behaviour-preserving, including the null-map case in the billing path. The code already guards that case with `arg1 != null`.